The manager perspective shows only the configuration tree on the left and the selected circuit's policy on the right. The WS-Policy that the policy editor loads cannot be seen anywhere in it. Users should see that WS-Policy as a tree in the perspective, placed below the circuit policy.

Right now ManagerPerspective hides the editor area and adds two standalone views. ConfigurationView sits LEFT at 0.4 of the editor area and PolicyView sits RIGHT at 0.6. Nothing in the layout shows a WS-Policy. The new WSPolicyView has its own tool bar action for loading a policy file, and ClientManager.setPolicy shows the view through page.showView. It makes sense for the perspective to place that view from the start, so it does not pop up in some arbitrary default spot.

I add it with addView and not addStandaloneView, because WSPolicyView needs its tool bar to hold LoadPolicyAction. A standalone view with no title would probably lose that. I place it BOTTOM relative to PolicyView.ID at 0.7, and I update the class comment to match. The view ID probably also has to be declared in the plugin's view extensions, which I still need to check. A test should check that the view opens below the policy view, and that it shows a policy that was already set when the view is created.